The school data screen looks up its layout, views, fragment container and date-picker dialog style by bare integer literals such as 2131231603 and 2131230941. Nobody can tell which view or resource a number means. Any change to the generated resource table silently breaks these lookups, and we get wrong views, class cast failures or missing fragments at runtime. The screen should refer to these resources by their symbolic names so the code is readable, survives resource regeneration, and matches the sibling activities getting the same treatment. Behaviour must not change.

Right now the activity calls setContentView with a raw layout number and finds the back layout, title text and pick button by hard-coded ids. It hands a literal container id to transaction.replace for both the month and daily fragments, switches in onClick on the same literals, and passes a literal style to DateDialog on SDK 14 and up. Those integers only hold while the generated resource table assigns the same values. Once a resource is added or renamed they point somewhere else with no compile error. The same back-layout id 2131230941 appears in SchoolDataDetailActivity and PrimaryTranscriptAcitity, which is a sign these are shared names, probably back_layout and title_text.

I'll replace each literal with its R reference: R.layout.activity_school_data, R.id.back_layout, R.id.title_text, R.id.pick_button, R.id.school_data_content and R.style.DialogTheme. That needs an import of com.daldaro.woosay.R. I could instead declare local constants holding the numbers, but that keeps the fragility and only names it. Using R lets aapt keep the values in sync. The switch in onClick still compiles with R.id cases only as long as R fields are final, which holds for an application module. If this ever moves into a library module, the switch would have to become if/else. The getString(2131100304) title string is left as is for now and still needs converting in a follow-up, like the string lookups the sibling activities also keep.

Each symbolic name has to exist in the XML with exactly that name. I still need to check that activity_school_data defines school_data_content, pick_button, back_layout and title_text, and that styles define DialogTheme. A test should launch the screen and check that the title, back button and picker are found and wired. It should also check that both the month and day fragments land in the content container, and that tapping back finishes the activity.